When the look-and-feel is switched or the UI delegate is uninstalled, the progress bar loses its progress and background images even when the application set them itself. An application that gives a bar custom images sees them vanish after a UI change and has to set them again. Uninstalling the delegate should remove only the images the delegate itself put on the bar and leave images the application supplied in place.

Today installDefaults reads the horizontal or vertical background and progress images from UIManager and pushes any non-null one onto the bar with setBackgroundImage and setProgressImage. uninstallDefaults then calls setProgressImage(null) and setBackgroundImage(null) unconditionally. Its own doc comment says it clears them "even when the application set them". So the delegate has no record of what it put there, and it wipes the application's images along with its own.

I'll have the delegate remember exactly which Image objects it installed, in two private fields set next to each setter call in installDefaults. In uninstallDefaults I'll clear an image only when the bar's getter still returns that same reference, compared by identity. Then I reset both fields so nothing carries over to a later install. The existing progressImage field isn't a good marker. It holds the progress image only, and it may be used for painting, not to record ownership. If the application replaced the image after install, the reference differs and the image stays. If the theme supplied no image, the field stays null. In that case a bar with no image also compares equal, and setting null again does nothing. The doc comment needs rewording to match.

The other implementation of this class has the same uninstall logic and needs the same fix. Tests should check three cases. Images the application sets before or after install survive uninstall. Images that come from UIManager are cleared. A second install and uninstall cycle doesn't clear the application's images because of stale references.